Several overridden callbacks in our WebViewClient subclass, ZAWebviewClient, name their URL parameter with the single letter "s". This makes the code harder to read, and the log statements and calls that use it are less clear. The String parameter in shouldInterceptRequest, onPageFinished and onPageStarted should have a descriptive name. Behaviour must stay exactly the same.

In ZAWebviewClient, three overrides take the page or resource URL as a String named "s": the older shouldInterceptRequest(WebView, String), onPageFinished, and onPageStarted. Each one uses that parameter only a few times. It goes into a ZALog.d message and is passed on to handleLoadResource or to the super call. The name says nothing, so a reader has to check the WebViewClient contract to learn that it is the URL. The fix is to rename it to "url" in all three methods and update every use within each method body.

This is purely a local rename. Parameter names are not part of a Java method signature, so the @Override bindings, call sites and subclasses are unaffected. I am not touching the log text, the call order or the ZAWebView cast logic. Before renaming, I need to check the rest of onPageFinished for any remaining reference to "s", because a missed one would not compile. I also need to check that no local or field named "url" already exists in these methods and would clash with or shadow the new name. No new test is needed. Existing behaviour and any logging tests should pass unchanged, and a clean compile is the main check.